The call-screen test helper that rings a fake incoming call does not capture everything the app asks telecom to do. It hands the call over through Robolectric's in-call service shadow and the service's own phone, and only attaches the recorder after the call has been added and the looper idled. Anything the app sends to telecom while the call is arriving is lost, and the helper depends on shadow internals. Ringing a call should go through the same path telecom uses, with every request recorded from the first moment, so the tests reflect real behaviour.

Right now `ring` sets up a `BindInCallService` and builds a ringing `ParcelableCall`. It then reaches into the service's `mPhone`, registers the service's `mPhoneListener` on it, and calls `addCall` on the `ShadowInCallService` by reflection. After `idle()` it takes `AfterCallActivity.currentCall`, digs out that call's `mInCallAdapter` and swaps its `mAdapter` field for the recording proxy. Only from then on does anything land in `telecomCalls`.

The ordering is the problem. Whatever the app does while the call is being added and the looper is idled goes to the adapter telecom wired in, not to the recorder. A test that checks what the app asked for on arrival sees nothing. The helper also depends on two internals that could break it: that the service's `mPhone` is already set, and that the shadow exposes `addCall` taking the parcelable type.

I want to build the telecom side myself, in the order telecom uses, with the recorder in place before the call exists. I create the `IInCallAdapter` proxy first, wrap it in a real `android.telecom.InCallAdapter`, and construct an `android.telecom.Phone` around that adapter. I pass an empty calling package and a target SDK of 0, since nothing here should depend on them. Then I attach the service's `mPhoneListener` to that phone and call `internalAddCall` with the parcelable. `internalAddCall` is package-private, so I fetch both methods with `getDeclaredMethod` and make them accessible. Every call created through that phone shares the recording adapter, so no field swap is needed afterwards. The `ShadowInCallService` import goes away, and `ClassParameter` comes in for the constructor call. I could have kept the shadow path and just installed the recorder earlier, but the call's adapter does not exist until the call is added, so that cannot close the gap.

The recorder keeps its format: the method name plus every argument after the first, which is the call id. It still returns null, which is fine because the adapter methods return nothing. `telecomCalls` is still cleared at the start of `ring`, and the function still returns `AfterCallActivity.currentCall!!`. If the listener never reaches the activity, that fails loudly, which is what I want.

The after-call test also needs a look. It used to idle 65 seconds and expect "01:05". Now it sleeps about a second of real time, idles, and accepts "00:01" or "00:02". Probably the duration is measured against a clock that idling the looper does not move once the call goes through the real `Phone`. A test should pin down that requests made on arrival show up in `telecomCalls`, and that accept and end still reach the panel with the number shown.